The workout video tests label their comments with codes such as K1–K5 and V2. These codes appear in the class description and in front of each test's comment, but nothing in the code says what they mean. They appear to point to an outside list of requirements or scenarios that readers of the tests may not have. A reader has to guess what the codes refer to, and they go stale whenever that list changes. The comments should describe each scenario in plain words only, so the tests explain themselves.

The test class for workout videos has a header comment that opens with "Workout videos (K1–K5)". Each test method is preceded by a comment starting with a label: K1 for browsing the grid newest first, K2 for the sales listing and paywall, K3 for adding a free video to the user's own videos, "K4, V2" for the subscriber's chapter navigation, and K5 for the deep link. After each label comes a plain sentence that already describes the behaviour the test checks.

The labels are the problem. They refer to some numbering scheme that the test file does not define. A reader cannot resolve them from the code. If the scheme is renumbered or dropped, the comments go wrong silently. The descriptive sentence after each label already carries the meaning, so the label adds nothing a maintainer can use.

I could instead define the codes somewhere, for example with a legend in the class comment. That would keep an external identifier alive inside the tests and still depend on a list that lives elsewhere. Dropping the codes is simpler. I remove the parenthetical from the header and the prefixes from the comments. Where a comment now starts a sentence, I capitalise the first word ("The grid…", "A non-subscriber's…", "A free video…", "A subscriber's…", "A workout video…"). The wording of each description otherwise stays the same, and so do the two-line comments' continuation lines.

No test logic, names or assertions change, so behaviour stays identical and no new test is needed. The suite should still compile and run as before. Though only this file changes, other files probably carry the same kind of codes in their test comments. I should search the project for K- and V-style labels in comments and strip them the same way, so the naming stays consistent across the test sources.